The content world's accessors have names that do not match what they do. The method that returns the current book/scene id is called hasNextStep(), the scene index getter is loadSteps(), and the setters for the book id and the instruction voice are called reportEvent() and evaluateValue(). Callers such as the drawbook transition read as if they check for a next step when they are looking up a pane by book id. The wanted outcome is accessor names that say what they return or set, so that call sites are readable and stop misleading readers. Behaviour must stay exactly the same.

In DrawbookTransition, world.hasNextStep() appears six times. It gives the pane id used to fetch the "drawbook" entity and the optional "create_drawbook_function" entity. It is compared against "book1_scene1" and "book1_scene2" to decide whether to play the "_sentence" variant of the next pane's second game argument. It also names the pane whose arguments supply that voice. The name suggests a boolean about step progression, yet it returns a String, the bookId field. BaseAiChineseContentPane.onCreate sets that field from getPaneUniqueID() when the id matches the book/scene pattern. A comment in this class even repeats the misleading name.

The world class now uses getBookId(), and the other getters and setters get descriptive names as well: getSceneIndex, getInstructionVoice, setBookId, and so on. My job here is to bring this file along. I replace each hasNextStep() call with getBookId() and update the comment that refers to "the pane named by hasNextStep()". The logic stays untouched: the same pane lookup, the same two scene ids, the same "_sentence" suffix, the same null check on the optional function entity. I could keep deprecated aliases under the old names to avoid touching callers. But the old names are actively misleading, and every caller has to be found anyway. Other users such as SpeakerMoveTransition, the trace-number panes and WordFinalEnhancementHighlight are renamed alongside, and any remaining references probably still need a search across the project.

Nothing about edge cases changes. If getBookId() returns null before any book scene pane has been created, the equals call still throws exactly as before. If findPane returns a pane without at least two arguments, indexing [1] still fails. A test only needs to confirm that the project compiles with no leftover references to the old names, and that the book1_scene1/scene2 branch still selects the "_sentence" voice while other scenes play the plain argument.